In the mineral crafting tick procedure, the variables that hold the looked-up "live_ores_forge:random_block" item are named after a rainbow item, which they have nothing to do with. Anyone reading the crafting logic is misled about which item gets produced into slot 0. The names should describe the random block item so the code reads correctly, with no change in behaviour.

Right now the procedure checks that slot 1 holds at least 4 ORES_CHUNKS. It then streams BuiltInRegistries.ITEM to find the entry whose key equals "live_ores_forge:random_block" and stores the result in an Optional named rainbowOpt. When that is present, the unwrapped item becomes rainbowItem. That name is used in two places: the podeCraftar check (slot 0 empty, or holding the same item with a count below 64), the new ItemStack created when slot 0 is empty, and nothing else downstream. The comments already call the output the "Rock" random block, so the "rainbow" naming is simply wrong, probably a leftover, and it makes the output item hard to identify.

I'm renaming rainbowOpt to randomBlockOpt and rainbowItem to randomBlockItem at every use inside this method. Both are locals, so nothing outside the method can depend on them and no other file needs touching. I'm deliberately leaving the registry-stream lookup, the timer and the slot logic exactly as they are, so this stays a pure rename. Replacing the lookup with a direct registry reference would be a separate change. A test only needs to confirm behaviour is unchanged: 4 or more chunks still produce one random block into slot 0, and that slot stops growing at 64.